The user channel screen crashes when the server response is incomplete. If the response has no "user_data" object, building the channel's user info fails. If "menu" is present but is an empty array, the screen tries to open the first menu entry's content and throws. Either kind of sparse or partial response should leave the screen open, with an empty grid instead of a crash.

In onGetData, response.optJSONObject("user_data") returns null when the key is missing. That null goes straight into VideoUser.fromJSON, and the existing comment says an optBoolean call there then fails. The simplest fix is to swap the null for an empty JSONObject before the call. The opt* reads on it should then return defaults, so the channel title, avatar and the rest of the screen setup keep running. Probably the title and avatar come out blank, which is fine. Changing fromJSON to accept null would also work, but that method may be called elsewhere, so a guard at this call site is the smaller change.

For the menu, the guard only checks menu != null. An empty array passes that check, the header loop runs zero times, and then mObjects.get(0) throws. Adding menu.length() > 0 to the condition skips header creation and the content fragment, which leaves the grid empty, as the comment describes. The comment about the get(0) throw no longer applies once the guard is in place.

A test should cover both cases, a response without "user_data" and one with "menu": [], and confirm that neither throws.